The tool menu listener in the collage editor no longer matches the collage activity. The activity's panel fields, its panel-switching methods and the main menu adapter now go by other names, so the listener refers to members that no longer exist. The sticker and text tools also open their fragments through transaction classes and one-letter methods that nobody can read or check. Every tool position (layout, ratio, background, border, frame, effect, filter, sticker, text) should open the right panel or fragment again, with the same one-panel-at-a-time behaviour. Sticker and text should be back-navigable under "Sticker" and "Text".

Right now ToolSelectListener implements ToolMenuAdapter.OnItemClickListener and maps positions 0 to 8 onto panels. Each panel case calls hideToolPanels, then shows one panel: ratioLayout, backgroundPanel, borderPanel, framePanel or effectPanel. Background and filter share backgroundPanel, and the text in panelTitle tells them apart. The filter case builds a FilterAdapter from filterItems and attaches it to filterRecycler. Position 0 and the default branch both call showMainMenu. The sticker and text cases build a new fragment each time and store it on the activity. They then push it through androidx.fragment.app.w_2 and a_2 using calls named d, b and g. It is unclear what those calls do, beyond the "Sticker" and "Text" strings probably being back-stack names.

The cause is simple. PuzzleActivity and the menu adapter now use a different vocabulary. The menu adapter is MainMenuAdapter, the hide method is hideAllPanels and the layout entry point is showLayoutPanel. The panels are layoutRatio, layoutBackground, layoutBorder, layoutFrame and layoutEffect. The background/filter title is tvBg, the frame title is tvFrame, and the border seek bars are seekBarSize and seekBarCurve. Filter now uses filterColorItems with rvBgFilter, and the text fragment field is textEditorFragment. The companion classes PuzzleLoadTask, EffectLoader, FrameLoader and the background done/close listeners are moving to the same names, with the main menu now rvMain. This listener has to move with them, or the project will not build.

For each panel case I keep the same order of steps and only swap in the new member names. The analytics event names and the panel titles "Background", "Filter" and "Frame" stay as they are. So does the executor-plus-main-looper pattern, and so does re-attaching the border listeners and the done/close click handlers on every visit. For the fragments, I could wrap the unclear w_2/a_2 calls in a helper. I would rather use the plain FragmentManager API instead: beginTransaction, add into android.R.id.content, addToBackStack with "Sticker" or "Text", then commit. That states the container and the back-stack entry openly, and anyone can check it against the framework documentation. I can't say for sure which container the old b call used. Whether android.R.id.content is right depends on how StickerFragment and TextEditorFragment lay themselves out, so that still needs a look in those fragments.

On edge cases: commit throws if it runs after the activity has saved its state. Clicks normally arrive while the activity is resumed, so plain commit is probably fine, and I won't switch to commitAllowingStateLoss without a reason. Tapping sticker twice still stacks two fragment instances, each with its own back-stack entry. That is already how it works, so I leave it alone here. Any position outside 0 to 8 still goes to the default branch, which matches case 0 by calling showLayoutPanel. The class comment "any other position acts like 0" therefore still holds.

Other pieces need checking too. PuzzleActivity has to expose every renamed field and method, and fragmentManager must be a real androidx FragmentManager. The layout XML ids behind those fields need to agree. In PuzzleLoadTask, the BitmapLoader calls are also being renamed. There, loadBackgrounds now fills backgroundDrawables instead of backgroundItems, so anything else in the project that calls loadBackgrounds probably needs the same review.

A test should tap each position in turn and check that exactly one panel is visible afterwards. Both the background and filter cases should show layoutBackground, with tvBg reading "Background" and "Filter" respectively, and rvBgFilter should hold a FilterAdapter after a filter tap. The sticker and text taps should each add one back-stack entry, named "Sticker" and "Text". Back should remove the fragment again. An out-of-range position should end up in the same state as position 0.